The shulker box mechanic class is hard to read. Almost every call to the plugin is wrapped in a pointless pair of parentheses, both around the plugin lookup and around the item mechanic lookup. The command handler, the open and close sound handling, the cooldown check and the update notice all do this. The long message lines are harder to scan and review than they should be. I want these calls written plainly, like the few places in the class that already are. Nothing should change for players or admins: commands, messages, sounds and cooldowns must behave exactly as they do now.

Right now the mechanic reaches the plugin through getPlugin() throughout. Most call sites wrap it as (getPlugin()) or (getPlugin().getItemMechanic()) before chaining further. A few places already use the bare form, such as the getMessageService().reload() call inside the reload case and the cooldown message builder. The result is one method using two styles at once. The command handler is the worst of it. Each permission check repeats the wrapped form twice on one line.

These parentheses do nothing. A parenthesized method call in Java is the same expression as the call itself, and member access binds tighter than anything next to it. The need is purely about readability and consistency. This fits with the related tidying in the codebase, such as dropping a redundant static on the nested Category enum in the item editor and unqualified field access in the message service.

I am keeping this strictly mechanical: strip the redundant wrapping and touch nothing else. The code invites a bigger refactor. The expression getPlugin().getMessageService().getMessageSettings() is repeated dozens of times, and every reply does the same replace on "%prefix%", which suggests a local variable or a small send-with-prefix helper. I am not doing that here. Pulling the settings into a local at the top of the handler would change when the settings object is fetched relative to the reload case. Whether the message service hands back the same object after reload needs a look before anyone relies on it. A helper would also change the shape of many call sites at once and make review harder. A pure syntax cleanup can be checked line by line against the old code.

The spots I need to handle carefully are the ones where removing parentheses sits next to operators. In the cooldown check and the cooldown time calculation, the conditional expression itself stays parenthesized. Only the inner wrapping around getPlugin() goes. In the sound fallbacks and the update-check guard, the negation becomes !getPlugin().getSettings()..., and that still negates the whole call chain because the method calls bind before the unary operator. The time arithmetic in the cooldown message keeps its own grouping untouched, so the rounding stays what it is. The same goes for the log messages in the sound catch blocks: only the plugin lookup inside them changes, and the text they produce does not.

Nothing else in this class has to move with it. The string literals, permission names, switch cases, and the order of the reload steps (messages, settings, items, then this mechanic's reload) all stay as they are. The terminate method changes only in how it reaches the command service. The other files are being tidied in the same spirit: renamed recipe ingredient locals, an inlined line-count comparison in the CMI hologram code, and a dropped clone-and-cast in the Decent hologram code. None of them depends on anything here.

For testing, compilation is the first gate, since a misplaced parenthesis next to a negation or a conditional would either fail to compile or change meaning. Beyond that, a test should pin down observable command behavior. An empty argument list gives the invalid-command message. A missing permission gives the no-permission message with the prefix substituted. Give with two and three arguments sends the given messages, and list prints the template names or "None". The cooldown message should still report the same remaining seconds, and the update notice should still fire only for operators when an update exists and checking is enabled.